When the server refuses the element type lookup, for example because the user's password was changed on the host, choosing Generate on an element fails and the Generate options dialog never appears. The dialog should still open, with an empty processor group list, so the user can cancel and is not left with a broken action.

In GenerateActionOptionsDialog the type lookup calls s.getEndevorType and then checks types.length > 0 without first checking types for null. A failed lookup returns null, so that check probably throws before the dialog is built. The remedy is to treat null the same way as an empty result: return early and leave elementType and both group lists unchanged. That alone is not enough, because setProcGroups reads elementType.getDfltProcGrp() and walks the list, and its doc says both must already be set. It therefore also has to return without touching the combo when elementType or the list is null. Guarding the single caller instead would leave the same assumption in place for any other path that reaches setProcGroups, so I put the guard in the method itself.

The test in ElementTest sets a wrong password on the connection, picks ELTGEN and runs Generate. It asserts that the dialog opens, that combo_ProcGrp has zero items, and that Cancel closes the dialog. It restores PASS1 in a finally block so later tests still connect.